On the phone-and-car confirmation screen, the car detail rows do not behave consistently when there is no car to show. If no car is loaded, the screen stops updating partway, so the type, maker, plate, color, weight, bike and third-section rows keep whatever state they already had, either the layout default or an earlier display. If the user is logged out but a car is present, the info block is hidden while the rows are still filled in and shown. Every car row and the third section should be hidden unless a car exists and the user is logged in, so the screen never shows empty or stale car details.

Right now the binding code reads the car from `mBinding.viewModel?.model?.get()`. It sets `layoutInfo` visible only when the car is non-null and `MypageMemberModel.isLogin()` is true, and then it returns early if the car is null. The early return means none of the car rows get a `setRow` call, and `e23Section3` never has its visibility set. They keep whatever visibility and text they last had. That could be the XML default or values left from an earlier call where a car existed. The logged-in check only affects `layoutInfo`. A logged-out user with a car still gets every row filled, and the rows for that car's kind made visible, by the calls that follow.

My fix is to compute one condition, car present and logged in, and feed it into every row's visibility. There is no early return any more. Each row's `setRow` always runs, reading values through `car?.`, so every row is set on every pass. The four-wheel rows and `e23Section3` are shown only when that condition holds and the car is not two-wheeled. The bike rows require the condition and two-wheeled. The `e23NameOther` row keeps its extra check that `car?.name` equals the "other" spinner string. I could instead keep the early return and hide each row by hand before returning. That repeats the whole row list in a second place, which is easy to get out of step with. I also won't rely on hiding `layoutInfo` alone, since I'm not sure every row sits inside it.

On edge cases: with a null car, `isTwo` compares `car?.cartype`, which is null, against `CarType.TWO.rawValue`. That is probably false, and either way every row is gated by the combined condition, so nothing shows. `setRow` already takes a nullable value, so passing `car?.field` needs no signature change. `e23Phone` is set before any of this and is unaffected.

A test should cover four cases. With a null car, every car row and `e23Section3` are gone. With a car but no login, the same holds, along with `layoutInfo`. A logged-in four-wheel car shows the maker, plate, color and weight rows and the third section, but no bike rows. A two-wheel car shows only the type and bike rows. The test should also confirm that the other-name row appears only for the "other" name. The test driver now fails when the app crashes, so such a test would also catch a crash while driving this screen.